The GetBlockedUsersQuery operation class refers to CompiledField, CustomScalarAdapters and Operation through the `unnamed` package, and to its response adapter and selections objects directly. That does not line up with the Apollo API types (com.apollographql.apollo3.api) that the rest of the operations are moving to. It should reference those types and reach the generated Data adapter and selections through their singleton instances, so the query keeps building and resolving as before.

Right now GetBlockedUsersQuery imports CompiledField, CustomScalarAdapters and Operation from `unnamed`. It passes GetBlockedUsersQuery_ResponseAdapter.Data straight to Adapters.obj, and it hands GetBlockedUsersQuerySelections.__root to the CompiledField builder. The sibling operations, such as GetBannersQuery and the RandomBox queries, are being switched to the com.apollographql.apollo3.api types and to reaching adapters and selections through `.INSTANCE`. That suggests those objects are now exposed through a Java-style singleton field, probably. I keep this file consistent with them. I only swap the three imports and add `.INSTANCE` in adapter() and rootField(). Adapter, Adapters and JsonWriter stay on `unnamed`, as they do in the other files.

Some siblings alias CompiledField as ResponseField, Field or RootField. Here the code already uses the name CompiledField, so a plain import is enough. The document string and the "data" root with Query.type stay as they are. A test should check that rootField() still builds with the __root selections, and that adapter() parses a blockedUsers response into Data.